The general string helpers in com.renleto.util sit under the misleading class name RandomNames, yet they hold isEmpty, isBlank, replace, normalizeLineEndings and removeExtension. Callers such as the throttle preset dialog read confusingly. The helpers need a name that says what they are, used consistently by every caller.

Today AddThrottlePresetAction checks the entered preset name with RandomNames.isEmpty before testing whether it is taken. Across the codebase, that class also supplies isBlank, replace, normalizeLineEndings and removeExtension. None of these have anything to do with random names, so the name misleads anyone reading a call site. I am giving the class a plain name, Strings, in the same package. This is a pure rename, so every caller keeps calling the same static methods with the same arguments. Only the import and the qualifier change. I am renaming outright rather than adding a forwarding alias, which would just keep the confusing name alive.

In this file, the behaviour must stay the same. A cancelled dialog returns early, and an empty name still produces the "non-empty preset name" message. Every other importer has to switch in the same change, and all of them are already updated. I still need to search for leftover RandomNames references, including reflective or string-based ones. The existing tests should pass unchanged, and compiling the whole project confirms nothing is missed.